The per-screen injector modules, AppActivityModule among them, are written against an in-house set of annotations under app.inject and a bindings namespace, not against Dagger's own API. I want these modules expressed with standard Dagger annotations: subcomponents, factories, and class-keyed map bindings of AndroidInjector factories. That way the Dagger processor and dagger.android can wire activity and fragment injection directly and predictably. Behaviour should stay the same.

Right now AppActivityModule is marked @DaggerModule, which lists AppActivitySubcomponent as a subcomponent. Its abstract bind method carries @BindsAnnotation, @bindings.InjectorClassKey(BaseActivity.class) and @bindings.ViewModelQualifier. The nested interface is @ModuleGraph, and its builder is @ModuleGraph.ModuleBuilder. What I need is for dagger.android to find AndroidInjector.Factory instances in a Map keyed by class. For that the processor has to see real @Module, @Binds, @IntoMap, @ClassKey, @Subcomponent and @Subcomponent.Factory. ViewModelQualifier is especially suspect here, because the name reads as a qualifier, not a map contribution. If it behaves like one, the binding probably never reaches the injector map. So I map each annotation to its Dagger counterpart.

The builder already extends AndroidInjector.Factory, so it fits @Subcomponent.Factory and not @Subcomponent.Builder. I keep the type names so that nothing referring to them breaks. The javadoc matters in one place: the key is BaseActivity.class itself, so a subclass gets no injector through this entry. That is an existing edge case, and I am not widening it. The same mechanical edit goes into every sibling module: MarketUIFragment, MediaCenterFragment, RegisterNowActivity, QuotesErrorActivity and MarketDataActivity. I still need to check whether anything else uses the old app.inject annotations before I retire them. A test should assert that the component's injector map has a factory under BaseActivity.class and that injecting a BaseActivity works.